The converter models keep the user's input voltage range in two fields called `vSupply` and `ripplePeak`. In practice `vSupply` holds Vinmin and `ripplePeak` holds Vinmax, and nothing in either name says so. The code even needs a comment next to the "Vi" display line to explain this. The names make the worst-case calculations hard to read and easy to get wrong: it is not obvious which end of the input range a given duty-cycle, ripple or rating formula uses. The fields should have names that say what they hold. The calculated results must not change.

Today `loadInputs` reads `params.getDouble("Vinmin")` into `vSupply` and `params.getDouble("Vinmax")` into `ripplePeak`. The rest of the zeta model uses those two fields for every "at Vinmin" and "at Vinmax" step. That includes the inductor window in `solveInductorRange`, ripple and peak current, `cinMin`, the continuous-mode load resistance, the RHP zero, the diode reverse voltage, the Cin voltage rating, the duty-cycle range checks and the automatic choice of `fsw`. The comment above the "Vi" component says outright that `vSupply` holds Vinmin and `ripplePeak` holds Vinmax. That comment is really a sign of the problem. A name like `ripplePeak` suggests a ripple quantity, and `vSupply` suggests a single supply voltage. So someone reading `dutyCycle(ripplePeak)` has to translate it in their head to "duty cycle at maximum input".

The same fields appear in `SepicConverter`, `BuckConverterModel` and `BoostConverter2`, all of which extend `FeedbackTuner`. So the fields are probably declared in that shared base class, and the rename has to happen there as well. Renaming only in the zeta model and hiding the base names behind local aliases would keep two names for one thing, which is the confusion I want to remove. I will rename the fields to `vinMin` and `vinMax`, matching the parameter keys "Vinmin" and "Vinmax". I will then follow every use through each subclass. Other models that are not open here probably use them too and still need a look. The compiler will flag any I miss once the base fields are renamed.

This is a naming change only. Every expression keeps its structure and reads the same value as before, just under a clearer name. I will also tidy the small spots the rename touches. In `SepicConverter.dutyCycleAt`, the parameter named `vSupply` shadows the field, so I rename it to match. I also reword the "Vi" comment so it names the new fields. I will leave local variables that are not part of the rename alone and not reshape any formulas. This needs to stay a mechanical, reviewable step, so any change to numbers would be out of place.

The ordering rules have to come through intact. `loadInputs` rejects `vinMin > vinMax` and checks each end against `tuneParams.minVin` and `tuneParams.maxVin`. The duty checks compare `dutyCycle(vinMax)` against the minimum duty and `dutyCycle(vinMin)` against the maximum, because duty falls as input voltage rises. The same early returns guard the recompute path. The switch-voltage check adds `vinMax` to the output-side swing. The duty string in `listElements` lists the Vinmax duty first and the Vinmin duty second, and that order must not flip.

Swapping the two names anywhere would compile and silently move a calculation to the other end of the input range. So I will check each substitution against its surrounding comment, since those comments already say "at Vinmax" or "at Vinmin". That applies, for example, to the ripple that is worked out at Vinmax, the peak current during the minimum off time at Vinmax, and the Cin and Cdc RMS terms that divide by the minimum input.

For tests, I want fixed input sets that cover each converter type, with Vinmin strictly below Vinmax. The tests should assert that the component values, ratings and element listings are identical before and after the rename. The "Vi" string should read Vinmin…Vinmax, and the exceptions for reversed or out-of-range inputs and for duty-cycle limits should fire on exactly the same cases. A case with Vinmin equal to Vinmax is also useful, because there both names give the same value and any asymmetry would show up only in the other cases.